The tang shi voice setting screen, the one titled "叫号语音播报设置", still refers to its page view model as `mPageViewModel`. That no longer matches how `JPBaseActivityV2` screens reach their view model. The screen should bind its view model and set its title through the current accessor, so it builds and shows as before.

`TangShiVoiceSettingActivity` extends `JPBaseActivityV2<TangShiVoiceSettingViewModel…>`. It currently passes `mPageViewModel` to `addBindingParam(BR.vm, …)` in `initDataBindConfig`, and it uses the same field to set the title in `bindData`. The base-class and binding-config APIs are being renamed across the project: `addBindValue`/`addVariable` become `addBindingParam`, `attach` becomes `bind`, and `track` becomes `trackBehavior`. For this V2 base, the view model is now reached as `viewModel`, so both references have to move to that name. `addBindingParam` is already used here, so the binding calls stay as they are.

I am not adding a local alias for `mPageViewModel`, because that would keep two names for one object. Older `JPBaseActivity` screens such as `DeveloperActivity` still use `mPageViewModel`, so this rename is only for V2 subclasses. Other V2 subclasses probably need the same edit, which I still need to check. A test should confirm that the layout receives the view model and that the title still reads "叫号语音播报设置". The Bluetooth-only visibility check on `rootLayout` stays untouched.